The application singleton is moving from the app package's App class to MyApplication in the config package. BaseUserInfoViewModel still reaches the database through the old class, so it has to use the new one. The build depends on every caller agreeing on one application object.

BaseUserInfoViewModel.loadUserInfo opens the Room database with AppDatabase.getInstance(App.getInstance()). It then reads getAllUser on a background thread through transformThread and subscribes to update userInfo. The application singleton now lives in MyApplication under the config package. UserManager already gets its database from MyApplication.getInstance(), and so do FaceManagerViewModel and MapSearchViewModel, while QrCardViewModel uses MyApplication.instance. If this view model keeps importing App, it either breaks the build or relies on a second accessor that should be going away.

The fix is only the import and the one call. I keep the getInstance() form because MyApplication offers both that and instance, and its other callers use both. The query and the clearing of userInfo on a null or empty result stay as they are. I should still search the project for any remaining references to App. A test only needs to confirm that loadUserInfo still fills userInfo from the user table.